In the accompany authentication screen, the education picker and the photo-menu popup are set up with bare numeric codes (4 and 2). Nobody can tell from the call what kind of popup is meant. A mismatched number also silently shows the wrong window. Callers should state the intended kind by a readable name, matching the other screens.

Today selectEdu builds a PickerPopwindow with the magic number 4, which selects the major/education picker. The photo chooser calls menuWindow.setType(2), which means the authentication-attachment style of PicPopupWindow. The other auth and user-info screens use the same numbers. In UserInfoActivity, getType() == 2 decides whether a picked picture is uploaded as an attachment or as the avatar. So the meaning of these integers is spread across several files and is easy to get wrong.

I'll replace the literals with named constants on the popup classes themselves: MAJOR_POPWINDOW and TYPE_AUTH here. I'll do the same swap in every caller, including the comparison in UserInfoActivity, so that the names stay the only place the values live. Putting the constants on the owning class, rather than in per-activity fields, keeps one source of truth. The constants must keep the exact old values (4 and 2), or the behaviour changes. A test should pin that the constants equal those values and that the education picker and the attachment menu still open as before.